KickHelper still calls the old CloudApiClient to unbind the client and the device. It also logs through com.privarex.common.logging.Logger. The rest of the app now goes through the single Privarex API client and the SDK's Logger. KickHelper should use those same entry points so that kick-out unbinding keeps compiling and behaves the same way as everywhere else.

When the user is kicked, KickHelper takes the real user token from VirtualUserManager and the uid from CloudManager. It then asks CloudApiClient to unbindClient with the device UUID, the value 2, the package "com.privarex.qlsvms" and true. It also asks CloudApiClient to unbindDevice with a ResponseCallback whose onResponse is empty. Other classes are already moving from EsdRequestManager and ApiClient to PrivarexApiClient, and from the local Logger packages to com.v2.clsdk.common.Logger. That leaves this class pointing at the old names.

The fix is to swap the two imports and the two getInstance() receivers. The arguments and callbacks stay as they are. I could add a thin adapter so the old CloudApiClient name keeps working, but that just keeps a second entry point alive. I still need to confirm that PrivarexApiClient has unbindClient and unbindDevice with these exact signatures. CLXPlayerView's getDevicePlayLimit had to move to getPlayLimitNew, so method names may have changed here too. Any Logger calls further down in this class also need checking against the new Logger's methods, since getLogLevel became getLevel elsewhere. A test should confirm that the kick path still issues both unbind requests with the same token, uid, UUID and flags.